Withdrawing yuan from the account screen is broken. Typing just a decimal point into the amount field crashes the app, both while typing and on submit. A valid yuan amount such as 50 also triggers coin-only warnings: a minimum-coin message and a "multiple of" message. The coin cap check also mishandles very long inputs. Yuan withdrawals should reject malformed amounts with a normal "please set an amount" message and never crash. Valid yuan amounts should go straight to the confirmation dialog. Coin rules should apply only to coin withdrawals.

In AccountWithdrawalFragment, the amount watcher parses the text with toDouble() when withType is 1. A lone "." throws NumberFormatException on each keystroke. The submit listener repeats this through coin.toDouble() for cashInput. AccountWithdrawalActivity does the same with cashoutAmount.toDouble(). The submit listener's first and third checks are coin rules: a length of 3 or less, and the minNumWithdrawal suffix. They run for every withdrawal type and only toast, with no return. So a yuan amount like "50" toasts "至少提现…金币" and still goes on, and a coin amount that fails them is submitted anyway. In the coin branch of the watcher, a long input fails toIntOrNull, falls back to 0, and is never capped.

My fix uses toDoubleOrNull everywhere the yuan amount is parsed. In the watcher an unparsable value counts as 0.0, so nothing gets clamped mid-typing. At submit time and in the activity, an unparsable value shows the existing "请设置提现金额" toast and returns, matching how the coin branch already treats toIntOrNull. I guard the two coin rules with withType != 1 and make them return, so they actually block. For the coin cap I compare as BigInteger so long inputs still clamp to max. That assumes max is always an integer string for coins, which probably holds but needs a check where btnAll.tag is written.

The test uses Alice, whose identity and Alipay binding are set up beforehand so the yuan path is reachable. She opens 余额提现 and submits "." and checks that no confirmation dialog appears. She then submits "50" and checks that the confirmation appears with a subtitle starting "提现金额：50 ". That proves a valid yuan amount reaches the confirmation dialog.